The token-refresh block in our HTTP client setup uses joke and profane variable names for the refresh call's response and the decoded token pair. That is unprofessional and makes the code harder to read, review and maintain. Both variables should have plain, descriptive names that say what they hold. The refresh flow itself must work exactly as before: same requests, same token saving, same logout on an unauthorized response.

Inside the refreshTokens handler, the code reads the old bearer token and declares a nullable HttpResponse before the try. That placement lets the catch block read the status of a response whose body failed to decode. The variable is called `thinkie`. The handler posts the refresh request with the default timeouts, stores the response in that variable and decodes it into a Token named `motherfucker`. It saves the refresh and access tokens and returns BearerTokens. In the catch, it logs out and returns null only when the stored response's status is Unauthorized. Neither name says what the variable holds, and one is profane. I am renaming them to `refreshResponse` and `newTokens`.

This is a pure rename with no change in behaviour. `refreshResponse` stays declared outside the try, so the Unauthorized check in the catch keeps working. If no response arrives at all, it stays null and the old tokens are kept. Both variables are local to the lambda, so nothing outside this block refers to them. I'm leaving the log strings alone even though "tokenistas" is odd, since changing them is a separate choice. A test should still confirm that a 401 on refresh calls logout and returns null, that other failures keep the tokens, and that a good response saves both tokens.